UAF message validation reports the wrong error in two cases. Specific errors, such as the unsupported-version error, get replaced by a generic protocol error. A deregistration AAID of the correct length but with no '#' in the separator position is accepted. Both should be reported as their specific errors.

The outer validation method wraps its whole parsing block in a catch of Exception. That catch logs "UAF Message is not valid" and reports a protocol error. The same block also throws UafProcessingException on purpose, for example the one built with ErrorFactory.UNSUPPORTED_VERSION_CODE. Because that exception is caught too, the specific error code is lost. The fix is to catch UafProcessingException first and rethrow it unchanged. Everything else, including the NullPointerException when the body is the literal null, should still become a protocol error. A check on the exception's type inside the generic catch would also work, but a separate catch clause is clearer. I also update the comment to say that only other exceptions arrive there.

In the deregister path, an AAID is only checked for length 9. A string like "123456789" passes even though the format is "XXXX#XXXX". Once the length check has passed, index 4 is safe to read, so I add a check that the character at position 4 is '#'. I keep the current error and log message. Hex-digit validation of the two groups is a separate step that I leave for later. Tests should show that an unsupported version reports its own code and not the protocol error. A body of literal null should still report a protocol error. A 9-character AAID without '#' at index 4 should now be rejected.